This screen still imports its arrow icon and font-size type from older scattered packages (components, theme). We want it to use the shared text-style and icon definitions under app.ui2, like the other screens, so there is one source of typography and icons.

This file still pulls arrowIcon from components and FontSize from theme. Across the codebase, typography and icon helpers are spread over many packages, such as theme, typography, fonts and styles, each with its own FontSize-like type. Neighbouring files are being pointed at app.ui2 (TextSize, TextColor, TextWeight, TextStyleConfig, arrowIcon). This file already imports TextStyleConfig and TextColor from app.ui2, so only the two holdouts remain.

I import app.ui2.arrowIcon directly. For size, I import app.ui2.TextSize as FontSize so that the existing FontSize references in the body keep compiling without a rename across the file. A full rename would be cleaner but is churn I'd rather leave for later. The risk is that TextSize may lack some entry the old FontSize had, or that the two arrowIcon functions differ in signature. I still need to check every FontSize member and arrowIcon call here against app.ui2. A build plus a visual check of the text sizes and the arrow is the test.